Post type checks across the download screens compare against bare numbers (0, 1, 2, 5). This makes it hard to tell which number means image, multi-image, video or GIF, and easy to get one wrong. Each check should name the post kind it means, and behaviour should stay the same.

In PostCompactViewHolder the `when (post.type)` branches on 0, 1, 2 and 5. Each branch sets the indicator, the video time and the play button, because a recycled holder may still show another post's overlays. Only the naming is a problem here: a reader has to guess that 0 is a single image, 1 is multiple images, 2 is video and 5 is GIF. The same numbers appear in PostViewHolder, in HomeFragment (including a long `&&`/`||` condition) and in SingleSniffDownloadDialog. I want them all replaced by named constants on Post, so the meaning lives in one place and every file agrees.

This is a rename only. Each constant must equal the number it replaces, or behaviour shifts without any warning. In HomeFragment I keep the `&&`/`||` grouping exactly as it is rather than tidying it. No branch here covers type 3, so it stays unchanged. A test should pin that types 0, 1, 2 and 5 still show the same indicator, time text and play-button visibility as before.